SyncResult sometimes hangs forever or hands back the wrong value. If a result is set before the caller starts waiting, it is missed and getResult() blocks indefinitely. Results set back to back can also overwrite each other. Every result set should reach a getResult() call, whatever the timing.

Right now setResult stores the value in mResult outside any lock, then synchronizes only to call notify(). getResult enters synchronized(this) and calls wait() unconditionally. So if the producer calls setResult first, the notify fires with nobody waiting, and the later wait() never wakes. There is no condition loop either, so a spurious wakeup returns whatever mResult happens to hold. A second setResult before the consumer reads simply overwrites the first value.

I'll make both methods synchronized and keep the pending results in a LinkedList queue. getResult waits in a while loop until the queue is non-empty, then polls one value. A single boolean flag would fix the ordering race but would still drop results set back to back. The queue keeps them and hands them out in order. An interrupted wait still returns null, and the comment there stays. Tests should pin down a few cases. A set before get returns immediately. Two sets followed by two gets come back in FIFO order. A get blocked in another thread wakes on set. I should also look at callers in case any of them rely on the current overwrite behaviour.